In the panic-buy goods list, an item that is selling ("热卖中") crashes the adapter when its sold count buyStock comes from the server as an empty string or a decimal such as "3.0". The row should still render, showing "热卖中" when nothing has sold and the sold count otherwise.

In the selling branch the adapter runs Integer.valueOf(buyStock).intValue() and compares it to 0. It then shows "热卖中" for zero, or "已抢" + buyStock + "件" for anything else. The old comment assumes buyStock is always a plain integer string. When the server sends an empty value or a decimal, Integer.valueOf throws a NumberFormatException while the list is being bound, and that probably takes the screen down. Checking for null or empty before the call would not cover decimals. So I would read the value with DecimalUtils.toDouble, which takes empty and decimal strings, and compare against 0.

I still need to check how toDouble handles null and bad input. I expect it to fall back to 0, which would show "热卖中". The display text stays the raw buyStock string, so "3.0" prints as-is. Tests should cover "", "0", "0.0", "5", and "3.0" going through this branch without throwing.